The empty-view state in NeoNewPhoneNecessaryActivity is set with bare integers (0, 1, 3). A comment has to explain what each one means. The same pattern runs through many list screens, so the codes are easy to mix up and hard to read. The call sites should name the loading, error and no-data states instead. Behaviour must stay the same.

Today the activity calls emptyView.setState with raw codes. onStartLoading passes 0. onDataLoadFailed and onDataLoadNoConnection both pass 1. onLoadNoData passes 3. A comment in onDataLoadFailed spells out the meanings, which shows the numbers do not explain themselves. Other screens use the same scheme, with 2 for no network. I will switch these calls to EmptyViewLayout's named constants: STATE_LOADING, STATE_ERROR and STATE_NO_DATA. The value each callback passes must not change. That also means onDataLoadNoConnection keeps showing the error state, as it does now, and does not move to STATE_NO_NETWORK. The old comment shrinks to say that failure and no connection both show the error state.

The constants need to exist on EmptyViewLayout with the matching values 0 through 3. I should check that, and that the import resolves here. Other screens such as the fragments and gift lists get the same replacement. A test would set each callback and check that the resulting state equals the old number, so that the constant values are pinned down.